The generated Moshi JSON adapters, starting with GroupbuyGiftDetailJsonAdapter, pass `LifecycleController.INSTANCE` as the annotations argument when they look up field adapters. Moshi expects a set of qualifier annotations there. Each adapter should instead ask Moshi for plain, unqualified adapters, so the lookups are correct and the code reads sensibly.

Right now the GroupbuyGiftDetailJsonAdapter constructor stores `LifecycleController.INSTANCE` in a local and passes it to `moshi.adapter(...)` for the "threshold" string adapter and the primitive boolean adapter for "isAvailable". It probably goes to the "item" adapter too. That argument is Moshi's annotation set. None of these fields carry qualifiers, so what the call really means is "no annotations," and a lifecycle singleton is the wrong thing to pass. I'll give it a real empty `Set` from `SetsKt.emptySet()` and drop the `lifecycle.LifecycleController` import. I'll keep the local variable so every adapter call still shares one value and only its type changes, though its misleading name stays.

The same pattern appears in the sibling adapters: the Groupbuy, GroupRecommends, ShoppingSearch and UserBadge adapters. The UserBadge ones use `collections.LifecycleController.NO_ANNOTATIONS`. They all need the same swap, and the rest of the project still needs a search for any leftover uses. A test should check that each adapter still builds and round-trips its JSON keys with the default, unqualified adapters.